The WeChat entry activity still imports the request and response base classes from the old WeChat SDK package and logs through a logger method that is being retired. It should build against the current WeChat Open SDK and use the project's renamed logging calls, so the app keeps compiling.

WXEntryActivity extends BaseWXEntryActivity and overrides onReq and onResp. It calls super, then logs the request or response as fastjson JSON through Logger.log. Its BaseReq and BaseResp imports come from com.tencent.mm.sdk.modelbase. Two things are moving elsewhere in the project. The WeChat dependency is switching to the Open SDK, where these classes live under com.tencent.mm.opensdk.modelbase. The Logger API is being renamed too: other callers are going from i to info and e to error. The base class probably switches to the opensdk types as well, so the override signatures must match those exactly or the overrides stop compiling.

So I only swap the two import packages and replace Logger.log with Logger.debug. These payload dumps are diagnostic noise, so debug is the right level rather than info. The behaviour of both callbacks stays the same. What still needs checking is that BaseWXEntryActivity and the socialize module really do use the opensdk types, and that no other file still imports the old sdk package. Beyond compiling, the check worth making is that both callbacks still reach super and still log the JSON.